The gift-sending fragment, and several other screens, reach the blankj utilcode helpers through member names that are unclear, such as a size helper called `o000OOo_2.OooO00o` and a toast call `ToastUtils.OooOoo`. Nobody reading the code can tell what these do. They also tie the app to names that are probably not part of the library's documented API. The code should use the library's standard public calls for showing short toasts and converting dp to pixels. Every toast message and every spacing value must stay exactly as it is. The code should then read clearly and build against the ordinary utilcode artifact.

In this fragment, every error toast goes through `ToastUtils.OooOoo(...)`. That covers the "select a recipient" prompt, the honour-level gate, the family-mode checks, and each branch of the send-result `when` on codes 17039, 1028, 21012, 21009, 21003, 21004 and the `else` fallback, plus `showDialogMessage` and the "参数错误" resend check. The item decoration spacing comes from `o000OOo_2.OooO00o(8f)`, which is then fed to `outRect.set` on the left, right and bottom. From how these are used, the first behaves like a short toast and the second like a dp-to-px conversion that returns an Int. The names say neither, and I'd rather confirm against the dependency that `showShort` and `SizeUtils.dp2px` are the intended equivalents before I rely on that reading.

The need is clarity and API alignment. `ToastUtils.showShort` and `SizeUtils.dp2px` are the names the utilcode library documents. Switching to them makes the intent obvious at each call site. It also probably removes a dependency on symbols that only exist in a nonstandard build of the library, which still needs a look at the Gradle coordinates.

I could rename every `o000OOo_2` reference to `SizeUtils` outright. Instead I import `SizeUtils as o000OOo_2`. The local alias keeps each call site's receiver unchanged, so only the method name moves to `dp2px`, and the edit stays mechanical across the many files that use it. The same pattern works for `ScreenUtils` where another view imports `o0O0O00_2`. A later pass can drop the aliases and spell the real class names. For this change, the priority is that nothing else shifts. `ToastUtils` is already imported by its real name, so there I only rename `OooOoo` to `showShort`.

There are a few edge cases to check. Several toasts pass `it.msg` or `result.msg`, which may be nullable. `showShort` takes a `CharSequence`, and I need to confirm the overload accepts a null, or at least that Kotlin's nullability lets it compile, without throwing at runtime. The Chinese messages and the concatenation with " ,横屏暂不支持充值" must stay byte-for-byte identical. `dp2px(8f)` must keep returning an Int, so `outRect.set(spacing, 0, spacing, spacing)` still type-checks. In another file, `.toFloat()` on `dp2px(10f)` must keep working.

The same substitution has to happen everywhere the old names appear. That includes the close-friend message holder and item, the lottery list activity, the blacklist activity, the air-drop dialog, the close-friend item view, and further files. If any site keeps the old member names, the build will probably fail once those are no longer available, so a project-wide search for `OooOoo` and `OooO00o` on these receivers is the final check. Unrelated calls with similar-looking names, such as `refreshLayout.OooOOOo()`, belong to other classes and should be left alone.

For tests, a compile of the whole module is the first gate. Beyond that, I would check that an 8dp decoration yields the same pixel offset as before on a known density. I would also trigger at least one failure path, for example code 21003 in landscape, and assert that a short toast with "礼物不足，赠送失败" appears. A null `msg` in the `else` branch should not crash.